Settings screens lose their state when the system ends the app's process and rebuilds them. For example, the time-lapse settings forget which mode they save for and which tab was open. Tests need a way to simulate that rebuild on the current screen. Then these losses can be caught and kept from coming back.

The test driver can find the current screen with screen(), but it cannot reproduce what happens after the process dies. After process death the system builds a new instance of the fragment class with no constructor arguments. It gives the new instance the old arguments Bundle and its saved instance state, and nothing else. Fields that a static factory set directly on the object, the way FreeModeSettingsFragment.newInstance sets targetClass and the tab, are gone. I want a driver method, recreateScreen, that does this rebuild. It takes the shown fragment, calls newInstance on its class, and sets a copy of its arguments. It then takes the state from saveFragmentInstanceState and passes it to setInitialSavedState. After that it shows the new fragment through fragmentStack, idles, and returns it.

I copy the arguments so that changes made by the new fragment cannot leak back to the old one. The arguments may be null, so that case has to be handled. I use this approach rather than a full activity recreate because it is narrower: it exercises only the screen under test. Tests should rebuild both time-lapse settings screens, and probably the panorama settings screen too. They should then check that a save still lands in the right mode with the right values.